COM02010101.fetchLocation obtains a token and has to pass it to whichever callback started the request. Each callback class receives a string under its own method name (onTextResult, sendRequest, fetch, onResponse), so fetchLocation has no single way to reach them. The water-source callback should receive that token and run its usual station request. It should also keep compiling against the request, task and click-handler names now used elsewhere.

Today MultiTypeCallback.onTextResult casts its payload to WaterSourceViewModel and builds an ApiRequest with a JsonResponseHandler and an ErrorResponseHandler. It sets a jd0(0, -1) retry policy and only queues the request. The result comes back later through those handlers. fetchLocation needs one common entry point for the token. ServiceCallback, TaskDispatcher3 and MapBridgeListener each get a small override that forwards to their existing handler. I'll do the same here: the override calls onTextResult and copies none of its body, so the request building stays in one place. I'm not moving fetchLocation onto each class's own method name, because that would mean a type check per caller. The forward keeps the existing cast, so only callbacks whose payload really is a WaterSourceViewModel should be handed to fetchLocation. I probably need to check the call sites for that.

The same pass also tracks renames elsewhere. The request is typed as BaseRequest, the same base type FormRequest is assigned to in ServiceCallback, and its retry field is retryPolicy. The interface method i() becomes call(), matching TaskDispatcher3. WaterSourceClickHandler's apply becomes dispatch in case 19. A test should check that a token delivered through the new entry point queues the same request, with the same (0, -1) retry policy, as a direct onTextResult call. It should also check that case 19 still forwards the string to the click handler.